The test helper that builds a started onboarding host in the add-connection jobs test repeats, line for line, the activity setup and graph inflation that the unstarted helpers already do. Any change to how the test host is themed, laid out or pointed at a start screen now has to be made in two places, and the copies can drift without anyone noticing. I want the started variant to share the same setup path as the unstarted ones, with no change in behaviour, so the tests stay easy to maintain.

Today navHost() builds an AppCompatActivity controller, applies the application theme, creates it, sets PtBaseActivityBinding as the content view and pulls out the NavHostFragment by R.id.nav_host_fragment. onboardingAt(screen) then inflates pt_onboarding_nav_graph, sets the start destination and sets the graph. startedOnboardingAt(screen) does all of that again inline, because it needs to keep hold of the controller so it can call start().resume().visible() afterwards, and navHost() keeps its controller private.

The fix that best fits the existing helpers is to add overloads rather than restructure them. navHost gets an overload that takes an ActivityController, and the no-argument version simply builds one and delegates. onboardingAt gets an overload that takes an existing host plus the screen, and the one-argument version delegates with navHost(). startedOnboardingAt then builds its own controller, gets the host from onboardingAt(navHost(controller), screen), and goes on as before with the lifecycle calls and idling the main looper. I considered having navHost return the controller or a pair, but that would change every existing caller. Overloads leave those callers untouched.

The order of operations has to stay the same: the graph must be set while the activity is only created, before it is started, so the started host still shows the chosen screen with its observers active. Nothing outside this test class needs to change. The existing tests that use both the started and unstarted helpers should pass unchanged, and that is the check that this is a pure refactor.